The photo-file helper in Lists is called by different names across the dialog listeners: removeFile in one place, deleteImageFile in another. Several other Lists helpers also have unclear names. Every caller should use one consistent, descriptive name, so the photo cleanup code is easier to read and keep right.

In this listener, three paths clean up photos. Two of them are geometry or row deletion, where column 6 of the cursor holds the photo path. The third is a loop over a cursor that reads a URL from the same column. Each path skips null values and calls Lists.removeFile on the rest. MarkerDetailDialogListener does the same job through Lists.deleteImageFile. Lists is being reworked so that each helper has one descriptive name. The photo helper becomes deleteFile, which matches the file-handling wording the class doc uses.

Here I only repoint the three call sites to Lists.deleteFile. The null checks and cursor loops stay the same. No behaviour should change, so a test should confirm two things: a row with a photo path still has its file deleted, and a null path is still skipped. Old names may linger in callers not yet converted. Any such caller would fail to compile, so I still need to search the project for leftover references to removeFile and deleteImageFile.